The AntiAbuseToken adapter is internal, so code outside its module cannot use it to encode, decode or redact tokens. It also no longer compiles, because the AntiAbuseToken constructor now takes its field as `turnstile_token`. It should be public and build tokens through that parameter.

Right now `AntiAbuseTokenAdapter` is declared internal. In both `decode` and `redact` it builds the message with the named argument `turnstileToken`. Since the constructor parameter is now `turnstile_token`, probably to match the proto field name, those two named arguments no longer resolve. I keep named arguments and only change the name, rather than switching to positional arguments, so a later reorder of the constructor cannot silently swap `turnstile_token` with `unknownFields`. Reading the value in `redact` still goes through the `turnstileToken` property, which looks unchanged. I still need to confirm that the message class really exposes the property under that name while its parameter uses the snake_case form. I am also removing `internal` so other modules can reference the adapter.

Decode behaviour stays as it is. The field tracks presence, so null means absent and "" is still written. `redact` keeps the token and replaces `unknownFields` with `ByteString.EMPTY`. Any other place that constructs `AntiAbuseToken` with `turnstileToken =` needs the same rename, which means a project-wide search. Tests should pin down:
- a round trip for null, "" and a non-empty token, with presence preserved;
- that `redact` clears unknown fields but leaves the token;
- that the adapter can be referenced from outside its module.